After an account number is verified, the masked email and account number should reach the billing setup flow as an event, the same way its other results arrive. Today verification triggers a navigation step instead, so the billing setup screen may not reliably show the account's email state.

Right now the success handler for `VerifyAccountNumberResponse` calls `navigate` on the `AppFlow` with an `AccountNumberVerifiedStep`, passing the masked email and the account number. Then it calls `notifyVerified` and `notifyLoadingFinished`. `BillingSetupViewModel`, though, subscribes to the flow's event stream and builds `AccountEmailState` from an event that carries an email and an account number. A navigation step probably never reaches that subscriber. The flow events are also being renamed at the same time, so the verify screen should post the matching event rather than push a step.

I am replacing the `navigate` call with `post` of the email/account event and keeping the same two values. The `notifyVerified` and `notifyLoadingFinished` calls stay in their current order. I still need to check whether anything else handles the old step, and whether routing now depends on the event alone. A test should confirm two things. First, a successful response posts an event with the masked email and the entered account number and no longer navigates. Second, the billing setup view model turns that event into `AccountEmailState` with both values.